In the personal-center screen, once a user taps "check for update", later version checks in the same fragment also pop up dialogs or toasts as if the user had asked. Also, re-registering the sync broadcast receiver can leave an older registration on the activity. Only user-triggered checks should show feedback, and only one receiver should ever be registered.

Today the click handler for the version-upgrade item sets checkVersionByUser to true and calls doGetUpdateInfo. The reply handler for request 25 reads that flag to decide whether to show a dialog or toast, but nothing in the class ever sets it back. Any later check, probably an automatic one, is then treated as user-initiated. I'll clear the flag at the end of the requestId == 25 block, after the reply has been handled, so every path through that block resets it. I'll also update the comment at the click site to match. A test should trigger a user check, deliver the reply, then deliver a second reply without a click and assert that no dialog or toast appears.

The receiver setup creates a new UserSyncReceiver and registers it on the activity each time it runs. The existing comment pairs this with a single unregister in onDestroy. If setup runs more than once, the earlier instance stays registered and leaks. I'll unregister any existing mReceiver just before creating the new one. onDestroy keeps the matching unregister, so exactly one registration remains. A test should run setup twice and check that only one receiver gets the login_success broadcast.